The add-video-session booking screen misbehaves in several ways. Tapping the insurance/payment button before the first doctor has loaded crashes the app. Repeated taps can stack insurance dialogs. The country highlight is wrong, and the department list scroll acts on the wrong list. A failed doctor or slot load leaves the screen silently half-built. In some time zones the date picker allows or blocks the wrong day. Picking today's date by hand does not apply today's time window. The selected consultation type can go out of sync with what is shown. All of these should behave correctly so patients can book reliably.

The insurance button's click handler logs strNpi and then calls strNpi.equals("null"). The comment already says strNpi is set only after the first doctor loads, so an early tap passes null into Log.v and then into equals, and that probably crashes. I will return early when strNpi is null, so the tap simply does nothing until a doctor exists. The literal text "null" keeps its existing meaning as the cash path.

The same handler mixes two fragment systems. It builds a transaction and looks up the "dialog" tag through the platform getFragmentManager(), but it shows insuranceDetailFragment on getSupportFragmentManager(). The lookup never sees the dialog that is actually showing, so an old one is never removed, and the transaction is probably never committed. Since the activity is an AppCompatActivity, I will switch the imports to the androidx Fragment and FragmentTransaction and use the support manager for everything. I will then call show(ft, "dialog") so the removal and the show happen in one transaction. The other option, keeping the platform manager, does not fit a dialog that is shown through the support library.

Three small mismatches go next. countryadapter.selected(countryListModelArrayList.size()) passes an index one past the last entry, so probably nothing is highlighted, even though the hospital chain starts from a loaded country. I will select 0. In the department setup, smoothScrollToPosition is called on mManagercounry while targeting spnDptName, which looks like a copy slip, so it should use mManagerDepartment. Before typeAdapter.selected(0), strMin and strPercentage are reset to entry 0 but typepos is not. I will also set typepos to 0 so later reads agree with the visible selection.

The doctor-list parse drops rows whose DepartmentId differs from depId. If every row is dropped, get(0) in setDocAdaper throws into an empty catch and the lower half of the screen just stays as it was. Instead of adding a separate empty check, I will let the catch log the exception and put the screen into its "nothing here" state. That means showing txtDoc, txtType, txtDatehint and txtTimehint, and hiding spnDocName, spnReason, btnBookAppt, spnDate and spnTime. This way a malformed response is covered too, not only the empty case. The slot-loading catch is empty as well, and there I will show a toast using the appoinment_error_msg string.

The date picker's minimum is computed by subtracting the remainder modulo a day from epoch milliseconds. That gives midnight UTC, not local midnight. East of UTC this can allow yesterday, and west of UTC it cuts to the wrong boundary. I will use the start of the local day, through Utils.startOfDay, which I still need to check exists and really returns local midnight. In the slot request, a hand-picked date goes to the last branch. That branch compares selectformat with Utils.getCurrentDateTimeNew(), and these are probably in different formats, so today never gets the current-time start. I will compare datevalue with today formatted as yyyy-MM-dd. I need to confirm that datevalue really uses that pattern.

Tests should check the following. A tap with a null strNpi does nothing and does not crash. Two quick taps leave one dialog. The first country and department are highlighted. An empty filtered doctor list shows the hints and hides the booking controls. A picked date equal to today uses the current-time start. The picker minimum is local midnight, run under a non-UTC default time zone.